SearchPageUnload events can't be built or read in the usual protobuf way. The message class has no static newBuilder(), newBuilder(prototype), getDefaultInstance() or parser(), and the message does not expose getIsVoiceSearch(). Its Builder has no typed getters, setters or clear methods for the page unload method, search query string, voice-search flag, number of search results or environment. As a result, analytics code cannot fill in or inspect a search-page-unload event. These entry points should work the same way they do on the other search event messages, so the event can be populated and sent.

SearchPageUnload already has a hashCode implementation and a nested Builder that extends GeneratedMessageV3.Builder. The Builder holds a bitField0_ and backing fields such as pageUnloadMethod_, searchQueryString_, isVoiceSearch_, numberOfSearchResults_ and env_, and it can merge from another message. What is missing is the public surface. The message class has no static way to get a builder, the default instance or the parser, so callers cannot create or parse the message without going through internals. Even with a Builder in hand, there is no typed accessor for any field.

The same gap exists on the sibling search messages: ErasedSearchText, SearchFailure and ZeroSearchResult. I am giving all of them the same shape so they stay consistent. For this class, I am adding four statics to the message. The no-argument newBuilder() and the prototype newBuilder() both start from DEFAULT_INSTANCE.toBuilder(), and the prototype version then calls mergeFrom. getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns PARSER. I am also adding a message-level getIsVoiceSearch() that reads isVoiceSearch_.

I could let callers set fields generically through descriptors and setField, but that gives up type checking and doesn't match how the sibling classes are being handled. I'm going with plain typed methods that follow the usual generated-protobuf conventions instead.

For each string field, the getter returns the value if it is already a String. Otherwise it converts the ByteString with toStringUtf8() and caches the result back into the field. Each setter rejects null with a NullPointerException, stores the value, sets the field's presence bit and calls onChanged(). The bits follow field order: 0x1 for pageUnloadMethod, 0x2 for searchQueryString, 0x4 for isVoiceSearch, 0x8 for numberOfSearchResults and 0x10 for env.

The clear methods work like this. For strings, they copy the value from SearchPageUnload.DEFAULT_INSTANCE and drop the bit. For the boolean, they drop the bit and reset the value to false. One thing to watch: numberOfSearchResults is a String in this message, while in ErasedSearchText it is an int. I'm keeping the String type here to match the existing numberOfSearchResults_ field, rather than copying the sibling's signature.

Some of this depends on code I still need to look at. The string clear methods call getPageUnloadMethod(), getSearchQueryString(), getNumberOfSearchResults() and getEnv() on the message instance. I need to confirm those exist on SearchPageUnload. I also need to confirm that toBuilder() and PARSER are defined, and that the build path copies bitField0_ and the field values into the message. If it doesn't, the setters would appear to work but the built event would come out empty. Each sibling file needs the same check.

Tests should cover the following:
- Setting each field, building, and reading it back from the message gives the same value.
- Each clear method restores the default value.
- Passing null to any string setter throws.
- newBuilder(prototype) produces a builder whose values match the prototype.
- Serializing a populated message and parsing it back through parser() gives an equal message, with isVoiceSearch and numberOfSearchResults kept intact.